The app's own progress dialog class in the dialogs package is named ProgressDialog, which is the same as Android's framework class. Every place that uses it can be confused with the platform dialog, or can clash with it on import. It should carry a distinct name throughout the codebase.

DownloadDocsWorkerThread deletes the download at pos in the background and then closes a progress dialog. It imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog, stores it in a final field, and takes it in its constructor. That class name mirrors Android's ProgressDialog, so anyone reading the code cannot tell at a glance which one is meant. An IDE auto-import could also pull in the wrong class.

Since the class itself is being renamed to ProgressDlg, I only need to update the import, the field type and the constructor parameter here. The field name progressDlg stays as it is, and so does pos being passed unchanged to deleteDownload. The same mechanical rename has to reach every caller and holder. That includes the refresh task, the dismiss runnables, the progress listeners, and the fetch, export, elevation and metar threads, plus the static dismissSafely calls. A clean compile is the real check. I'd also make sure no leftover reference to the old name resolves silently to Android's class.